The player screen tests choose menu entries by fixed position (item 0 for settings, item 1 for stream quality). The menu is gaining account entries, so those positions will stop matching. The tests should pick entries by their visible title so they keep working as the menu changes.

Today qualityChoiceIsStored and menuOpensTheSettings call activity.ShowMenu(), run posted work, and then click the latest alert dialog's item 1 or item 0. That ties each test to where an entry sits in the list. Once account actions such as registration, login and profile editing become menu entries, their placement and count can probably differ depending on whether someone is logged in. Any test that clicks by index would then silently hit the wrong entry or fail.

Instead, I'll use the shared helper in the accounts tests, AccountsTest.clickMenu. It opens the menu through showMenuPopup, reads the dialog's items, and clicks the one whose title equals "Качество трансляций" or "Настройки". If the title is missing, indexOf returns -1, and I should check how the click behaves then rather than assume it fails cleanly. What follows each click stays the same. The quality test still selects quality2 and checks that qualityOfStreams is 2 and loginAttempts is 2. The settings test still starts SettingsActivity and checks its fragment. The README walkthrough in Start picks the quality entry the same way.